The user API client has method names that say nothing about what the calls actually do. In the user profile presenter, clearing a voice-mail response goes through something called a heartbeat. Following a user reads like verifying a code. Turning audio mail on and off reads like deleting the account and logging out. A birthday update reads like a phone lookup, and a wall-photo report reads like a follow. Anyone reading or changing these flows is misled. The presenter should read truthfully, with every call named for the endpoint it hits, and app behaviour should stay exactly the same.

Today `UserPresenter` calls its `userClients` methods under names unrelated to the work being done. The voice-mail clear path, guarded by `voiceMailInProgress`, calls `sendHeartbeat()`. The follow path calls `verifyCode(user.id)`. The two audio-mail toggles call `deleteAccount()` and `logout()`. The like path picks between `unstarUser` and `starUser2`. The birthday edit calls `getUserByNumber(birthDay)`, and the wall-photo report calls `followUser2(user.id, tagType, reason)`. The cause lies in the `UserApi` interface and `UserRepository`, not in the presenter's logic. For example, the repository's `followUser2` already builds a `WallPhotoReportServerModel` and calls `service.reportUserWallPhoto`, so only the name is wrong.

I'm renaming the methods on `UserApi` and `UserRepository` to match their endpoints, along with parameter names and doc comments. These include `clearAudioResponse`, `followUser`, `activateAudioMail`, `deactivateAudioMail`, `starUser`, `updateBirthday` and `reportUserWallPhoto`. Then I'm updating every caller. One option is to add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names per endpoint, and the misleading ones would keep being used. Because `UserApi` is internal and the compiler flags every missed call site, a clean rename is the better choice. The same sweep covers other callers such as `UserSearchPresenter` (`getUserBySpaceId`) and `EditFragment` (`updateAppUpdateLog`). Other files probably reference the old names too, and a full build will catch them.

The main risk is changing behaviour by accident. Each rename has to keep the same endpoint, argument order and body. I can confirm this for `reportUserWallPhoto` from the repository. For the other presenter calls, I still need to check that the repository body under the new name is the same one the old name used, for example that the method formerly called `verifyCode` really posts a follow. The subscribe callbacks, the `BaseModelWrap` casts and the in-progress flags in the presenter stay as they are. The argument lists at these call sites stay the same too; only the method names change. I should also check that no second method already exists under any of the new names, such as an existing `followUser` or `starUser` overload, since that could bind a call to a different method.

A test should mock `UserApi`, drive each presenter action, and verify that the expected method is invoked with the same arguments as before. The cases are clearing the voice-mail response, following, activating and deactivating audio mail, starring and unstarring, updating the birthday and reporting a wall photo. That pins the mapping, so a later rename can't silently route one action to the wrong endpoint.